The strata calculation code is full of raw types, unchecked casts and dead locals. In particular, the counted-elements map is typed with Double keys even though it is looked up by Integer index. The code should be cleaned up so the compiler checks these types and the leftover clutter goes away, without changing any results.

In DaleniusHodges, the loop over strata casts the value it gets from getMapaEstratos(...).get(estratos) to List<Estrato>. That cast is there only because the arguments arrive untyped: ContarDatos.contarElementos returns a raw Map. Meanwhile CalcularEstratos declares that parameter as Map<Double, ElementoContado>, yet CalcularEstrato reads it with get(i) for int indices 0..size-1. The comment there says the keys must be contiguous Integers in class order, as ContarDatos builds them. So the declared Double key type is wrong. If such a map really held Double keys, the lookup would probably miss and return null.

The fix I want is to make contarElementos return Map<Integer, ElementoContado> and change both CalcularEstratos signatures to Integer keys. Then the cast in DaleniusHodges can go, since getMapaEstratos already returns Map<Integer, List<Estrato>>. That is better than keeping the cast and adding more suppressions. While I'm in there, I'm also removing the unused clases list and the unused locals and redundant casts in TemaDAO. Any other callers of these signatures still need a look. A test should check that the ranges produced for a known dataset stay the same.